When adding a receiving address fails because of a network or HTTP error, the page gives no feedback. The form just stays filled, so the user can't tell whether the address was saved. They should be told it wasn't added and to try again later.

Right now the onFailure callback of the add-address request in ReceivingAddressPage is empty. The comment above it even says the user gets no feedback and the form stays filled. I'll keep the form as it is, so the user can retry without retyping, and show a short Toast there saying the address wasn't added and to try later. The other screens are getting similar failure toasts, so this matches them. Nothing here opens a progress dialog, so there's nothing to dismiss. I'll also update the comment so it describes the new behaviour.

While I'm in this file, I'll fix the isMobileNum pattern. Its character class "[3,4,5,7,8]" also matches a literal comma in the second position. Writing it as "[34578]" drops that accidental comma match and keeps the same digits. A test should check that a number like "1,123456789" no longer validates, that a valid 11-digit number starting 13x or 18x still matches, and that a failed request shows the toast and leaves the fields filled.